When I delete one of my works from the Studio tab with a long press, the work disappears from the list, but the header at the top of the Studio tab stays stale. If my profile name has changed on the server in the meantime, the header keeps showing the old "X的工作室" title. After a deletion the header should be fetched anew, so it shows current user data.

In this test the Studio tab already shows "画师24的工作室" in mName_studio before the long press. Deleting a work refreshes the list and the works count; the test already asserts that list.getAdapter() has one item and that me().getWorksSize() is 1. Nothing makes the header reload from the server, though. So if the member name changes elsewhere, the title stays wrong until some other refresh happens. The fix is to have the delete-success path trigger the same user fetch the tab uses for its header, probably through FetchUserPresenter, instead of patching the title locally. A local patch would only mirror state we already hold, and it would miss server-side changes.

To pin this down, the test first waits for the original header text. Then it changes the name through SetMemberPresenter to "新名24" before deleting, so the server's user data differs from what is on screen. After the deletion it waits for "新名24的工作室". This proves a real re-fetch happened, not just a count adjustment. The production change still needs a look at where the delete callback lives and how it reaches the Studio fragment's header-loading code. It may also need a check that the fetch runs only on success, not on a cancelled confirm dialog.